In the shop menu, the service entry (function code "17") shows the wrong title, apparently the information entry's title, so users can't tell the two apart. It should carry the service title. There should also be a regression test that keeps the two from getting mixed up again.

Only a test file changes here, so the work is to pin down how MenuBuilder.buildMenu should behave for function "17". It takes an activity and a function string and returns a list of HashMap entries with a "title" key. The complaint is that the service entry comes out titled like the information entry. The fix in MenuBuilder still needs a look, or may already be in place. Either way, what matters is a test that fails if the title points at the wrong string resource.

I'm adding the test to ShopMenuAndFingerprintTest because it already runs under Robolectric and sets AppContext. I build a plain Activity with Robolectric.buildActivity, call buildMenu(shop, "17"), and assert that the first entry's "title" equals shop.getString(R.string.menu_service_title). I compare against the resolved resource rather than a literal so that localisation changes don't break it. AppContext.setApplication is needed first, since the menu code probably reads resources through it. I only check index 0, assuming "17" yields the service entry first.